On the new-message screen, two things go wrong. If the attachment list does not exist yet when the view is created, the attachment list never shows anything, even after files are attached later. Each time the fragment comes back to the foreground, its LiveData observers are registered again, so the same updates are handled more than once. Attachments should appear as soon as a list exists, and each observer should be set up only once per view.

Right now onViewCreated builds the NewMessageAttachmentAdapter only if vm.newAttachments already holds a value. The observer then calls attachmentAdapter.updateData unconditionally. If the value is null at that point, the lateinit adapter is never assigned. The first real emission then either touches an uninitialized property or, at best, has no adapter attached to rvAttachedFiles. Probably it crashes. I'll have the observer check whether the RecyclerView has an adapter yet. If not, it skips null values and builds the adapter from the first non-null list. After that it goes on to updateData as usual. I'll keep the eager build for the case where a value already exists, and adjust the comment so it no longer says the adapter is built only when a list already exists.

The second issue is in onStart. It calls observe(viewLifecycleOwner) on messageCategories and probably several others. onStart runs on every return to the foreground, while the view lifecycle owner lives until the view is destroyed, so observers pile up. Moving them into onViewCreated would be cleaner, but it reorders a lot of code. A boolean guard is smaller. I'll reset it in onViewCreated so a recreated view registers its observers again. A test should cover two things: a null-then-list sequence shows the items, and a stop/start cycle leaves exactly one active observer per LiveData.